The lesson editing screen can't do much yet. Users can fill in the form, but they can't save a lesson. Tapping the lesson picker does nothing. Picking a location doesn't count as a change to the form. Tapping the start or end date or time doesn't open a picker. I want this screen to behave like the other event editors. Save should send the whole form as a lesson, and that should be the exact reverse of what loading a lesson fills in. Choosing a location should mark the form as edited. The pickers should open from their fields. Without this, teachers can't create or edit lessons on mobile.

Right now `EditEvdeRelViewModel` handles title changes, the unit spinner and the custom location URL. It has nothing for saving, for the lesson (fente rio) picker, for the date and time fields, or for a user-chosen location. `selectLocation` already takes a flag that marks the form changed. Loading a lesson calls it without marking the form changed. A user's own pick has to pass `true`, or the form won't register that edit. I'm adding `onLessonLocationChanged` as a thin wrapper for exactly that.

For saving, I build an `EditEvdeRelEntity` straight from state. This mirrors the load path field by field: title, notes, unit id, fente rio id, location label and link, SL/HL levels, the three student toggles, and email notification. The start and end times go through `dateTimeValueFormat` with `timeZoneConfigurationManager`. That way they are serialised the same way the personal event editor now does it. If a date time is null it stays null instead of being formatted, and the same goes for the optional unit, fente rio and location. The network work belongs in a coroutine, launched on `scope`. That matches how the personal editor hands off to its save flow. It also keeps the view model free of request handling. The other option is inlining the repository call here, but I prefer the separate `EditEvdeRelSaveCoroutine`.

The picker handlers don't touch state. They only emit events carrying the current `LocalDateTime` and the `SessionBoundary`. Date taps send `DateTimeTypeEvent` and time taps send `UpdateDateTimeTypeEvent`, so one fragment handler covers both start and end. `onFenteRioClick` sends the immutable list plus the current choice, the same way `onUnitSpinnerClick` does. The add action is meant to go through the fragment so the keyboard is hidden before saving. It currently emits `CancelEvent`. Before relying on it, I still need to check how the fragment handles that event and whether it really leads to `onSaveClick` and not to closing the screen. The fragment also needs handlers for the new events, and those live elsewhere.

Tests should pin several things. A fully filled state should map into the entity field by field, including the timezone-aware formatting of both ends. Empty dates, units and locations should come through as nulls. `onLessonLocationChanged` should mark the form changed, while the load path should not. Each date or time click should emit the right event type with the boundary it was given. There should also be a test of what the add action actually ends up doing.